When synchronizing configuration, failures to delete old questionnaire conditions or to create new ones are only logged, so the sync task looks successful even though conditions may be missing. These failures should make the task fail so problems are visible and not silently accepted.

Right now `deleteExistingQuestionnaireConditions` catches any exception, logs "Couldn't delete old questionnaire conditions!" and carries on. The later `createQuestionnaireConditions` call is wrapped the same way and only logs "Couldn't create questionnaire conditions!". Because both are swallowed, the synchronize task completes normally even when the old matching conditions were deleted and the new ones never got created. Nothing upstream learns that the office now has neither.

The smallest fix is to keep the existing log.error calls and rethrow the caught exception in both catch blocks. That way the context message stays in the log and the failure reaches whatever runs the task. Whether the surrounding method signatures allow rethrowing a plain Exception still needs a look. A delete failure now also aborts before create, which avoids stacking duplicates on top of stale conditions. I am not adding a rollback. The deleted conditions still aren't restored, so I'll update the comment to say the failure is logged and rethrown. A test should mock the questionnaire config service to throw on create and then on delete, and assert the exception comes out of the task.